The ad filter screen builds its labels, hints and colour tags from bare integer resource IDs, such as the body type label, the colour label, the two price dropdown hints, the make and model fields, the type label, and the colour tag layout and its image view. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the screen shows the wrong text or crashes on inflation. The numbers also say nothing about what they point to. The screen should refer to its resources by name so it stays correct across builds and is readable. What the user sees today should not change.

Right now `FilterAdsInvoker` passes literal integers to `getString`, `inflate` and `findViewById`. For example, it uses 2132017309 for the body type label, 2131559020 for the colour tag layout and 2131363549 for the `ShapeableImageView` inside it. The same pattern covers the car colour label, the lower and upper price dropdown hints, the make textbox hint, the model dropdown hint and the type label added at index 0. Each call works only while the resource compiler keeps handing out exactly those values.

That is the root problem. Resource IDs are generated per build and are not stable. Once someone adds a string or layout, these literals can silently point at a different resource or at nothing. The result is wrong text in the filter UI or a crash when the tag layout inflates. The fix is to refer to the generated `R` fields, so the compiler supplies the current value and a missing resource fails the build, not the app.

The `R` class lives under `com.jalvitec.etisalatk`, while this class sits in the `com.jalvitec.ixtera` package. So I need an explicit import of `com.jalvitec.etisalatk.R`. I'll resolve each literal to its field by looking it up in the current generated resources, not by guessing from context. That gives `R.string.msg_body_type`, `msg_color`, `msg_make`, `msg_model`, `msg_type`, `R.layout.layout_620` and `R.id.reportStatusText`. A few of these names read oddly for where they're used. The two price dropdown hints come out as `msg_city` and `msg_district`, and an image view's ID is named `reportStatusText`. I'm keeping the exact mapping anyway, because the goal here is the same behaviour with stable references. Whether those strings or names are right is a separate question that probably deserves its own look.

I'm not choosing `resources.getIdentifier` with string names. The rest of the code already uses typed lookups, and name-based lookup is slower and loses compile-time checking. I'm also not hoisting the literals into local constants, since that keeps the brittleness and only moves it.

The same literal-ID pattern appears elsewhere, in `CreateAdFormPopulator`, `MoneyTransferFragment` and `MultiTypeAdapter`. Several of them share values with this file: the make, model, type and body type strings. Those files need the same treatment so the mapping stays consistent. `CreateAdFormPopulator` also applies a style by number, which should become `R.style.style_560`. I'll grep the project for other large integer literals in resource calls, because more files probably use the pattern.

Nothing about control flow changes. The `isCarCategory` branch, the `prices.isNotEmpty()` guard, the listener codes 1 and 2 on the price dropdowns and the index-0 placement of the search and type fields all stay as they are. Only the IDs inside them change. For tests, I want a check that each new `R` field equals the literal it replaces in the current build, which proves the mapping is exact. A UI-level test of the filter screen should then confirm three things. For a car category, the body type and colour labels render, and the colour tags inflate with their image view found. The price hints render when `prices` is non-empty. The type label lands above the tags.